The screen setup code in the erase activity, and in several other activities, wraps nearly every view lookup in an explicit cast to ImageView, LinearLayout, SeekBar, TextView, RelativeLayout or FrameLayout. The IDE and lint flag each of these as a redundant cast, so the warnings list is noisy and real problems are harder to spot. The setup also reads longer than it needs to. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour. Every view, listener and layout callback should work exactly as it does now.

The initialisation block of EraseActivity gets each control with findViewById and casts the result to the declared type of the field it is stored in. Examples are backImage and saveImage as ImageView, zoomLayout and the other tool layouts as LinearLayout, the four seek bars as SeekBar, mainLayout as RelativeLayout, and bootLayer as FrameLayout. The code then attaches click listeners and seek bar listeners, and posts LayoutReadyRunnable on mainLayout. None of that wiring needs to change. Only the casts on the lookups are in question.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. I assume that because the warnings show up, and I will confirm the project compiles against a platform and AppCompat level where that signature applies. With that signature, Java infers the type argument from the assignment target, so a field declared as SeekBar makes the call return SeekBar. The explicit cast adds nothing, and the tooling reports it.

I prefer dropping the casts over the alternatives the code suggests. Suppressing the inspection would also hide the warning for casts that are not redundant. Switching to view binding is a much larger change than a warning cleanup. Dropping the casts keeps the code shape the same and lets each field's declared type carry the intent. Runtime behaviour stays the same: type erasure makes the compiler insert a checked cast at each assignment, so a wrong view type in a layout still fails at the same place with a ClassCastException.

There are a few edge cases. Inference only works because every target is a typed field or a typed local variable. A lookup whose result is used directly, like findViewById(R.id.btn_share).setOnClickListener in ShareActivity, needs nothing more specific than View, and it already has no cast. If a lookup fed a method that needs a particular subtype without going through an assignment, removing its cast would break compilation. The compiler will catch that, so it cannot slip through unnoticed.

The same cleanup belongs in the other activities with the same pattern, which are ThanksActivity, ShareActivity, CropActivity and the dialog lookups in ImageActivity, and I will cover the other redundant casts there too:
- The null listener cast in MediaScannerConnection.scanFile can go if the call is unambiguous without it, which I will check against the available overloads.
- The float casts on ints passed to setTextSize and the LinearGradient constructor can go, because int widens to float implicitly.
- The long cast of tapTimeout in the CropActivity comparison can go, because the int widens when compared against a long.
- The AdLoaderBuilderProxy and AppOpenAdProxy casts are only redundant if create already returns those types, or a type inferred from the target. That still needs a look before I remove them.

For verification, the main check is that the project still compiles and that the redundant-cast warnings for these lines are gone. Beyond that, a simple instrumented or manual test should open the erase screen and confirm three things: the back, save, zoom, restore, auto, manual, undo and redo controls still respond; moving each seek bar still reaches its listener; and the post-layout runnable still runs so that onClick can use the views it sets up. A similar smoke test on the crop, share, thanks and image screens would confirm that nothing in their lookups changed type.